In LocalList, the directory-listing code carries small leftovers that make it harder to read. A freshly created HashMap is thrown away and recreated in the header-row branch, and a redundant HashMap cast is used when checking a clicked row's type. I'd like these cleaned up without changing behaviour.

When the list is filled, a HashMap is created per entry at the top of the loop body. In the count == 0 branch that builds the parent-directory row, `map` is assigned a brand-new HashMap again before anything is put into it. The first object is simply discarded, so the reassignment is dead work and I can drop it. In the click handler, `recordItem.get(position)` is cast to HashMap<String, Object> before reading "type". The comment just above relies on recordItem holding maps, and if it is declared as a list of HashMap<String, Object>, as WebdavList's is, the cast is redundant. I still need to confirm that declaration here. Once confirmed, I can call `.get("type")` directly.

The reference comparison against currDir stays as it is. The comment explains that it holds because the same currDir object is stored in the header map, so switching to equals is out of scope. Nothing observable should change. A quick manual check is enough: tapping row 0 still climbs only while dept > 0, and tapping other rows behaves as before. The same kind of tidying is going into WebdavList and RemoteActivity.